The market message handler, like several other classes, still reaches for the desugared library shims: it streams collections through Collection$_EL.stream(...) and takes Objects from the j$.util package. That ties the code to a backport layer that the minimum supported platform no longer needs, and it makes the stream pipelines awkward to read and maintain. The code should use the platform's own java.util collection streams and java.util.Objects directly. The filtering, mapping, runner selection and cancel handling must behave exactly as they do now.

Today the handler builds its pipelines by passing collections to Collection$_EL.stream. It does this when it picks the target runner from presenter.runners, and again when it finds the selected runner in the first market book and maps it through MarketParser 17 and 18. It also does it when it takes the largest traded volume per runner, reducing with KindComparator 3 and falling back to amount, and when it maps the runners through MarketParser 16 after a full cancel. Objects also comes from j$.util. These are static helper wrappers around the same operations that java.util.Collection.stream() provides. The other files in this migration, such as the order poller, the cancel-group thread, the bet adapter and the starting-price presenter, are moving to java.util.stream, java.time and java.util.Objects. So the lambda-like helpers (RunnerChild, MarketParser, CriteriaFilter) will probably need to implement the standard functional interfaces too. I still need to confirm that.

The fix is mechanical: switch the import to java.util.Objects and call .stream() on each collection. I can't just keep Collection$_EL. Its stream type is the j$ one, and it won't interoperate once the functional helper classes and Collectors elsewhere are java.util.stream types. Wrapping the result of getRunners() in parentheses before calling .stream() keeps the casts readable.

The edge cases stay the same. When no runner matches the filter, findFirst().orElse(null) still leaves the ladder and order state alone. The selected-runner list still defaults to Collections.EMPTY_LIST. maxTraded still falls back to amount when a runner has no traded volume. A null presenter.runners is still guarded before the post-cancel stream. I also need to check the build configuration, because core library desugaring can only be dropped if minSdk is high enough. A test should feed a market book with no matching runner, one with empty traded volumes, and a cancel where every order succeeds. It should then check that the selected list, maxTraded and the cancel consumers come out the same as before.